The order-history surface content file imports Kotlin and Compose types through short, truncated package names such as `functions`, `jvm`, `layout`, `lazy`, `runtime` and `ui`. These do not match the real library packages, so the file does not resolve against the actual libraries. The imports should point at the real fully qualified packages.

Right now this file imports `Function2` from `functions`, `Lambda` from `jvm`, `PaddingKt` from `layout`, `LazyDslKt` from `lazy`, `Composer` and `ComposerKt` from `runtime`, and `Modifier` from `ui`. Each of these except `jvm` is the tail of a real package with the leading segments missing. The types actually live in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `androidx.compose.ui`. I fix this by rewriting each import to its full package. I leave the class names alone because they already match the real types. The app-local imports (`AppDimens`, `components.SectionDivider`) stay untouched.

This is only an import change. The body of the file probably needs no edits, but I still need to check whether it calls members under unclear short names. Sibling files in the package call things like `composer.r`, `Q`, `u` and `E` where the real methods are `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. Any such calls here would have to be renamed too. The check for this change is simple: the file should compile against the real Compose and Kotlin libraries with no unresolved imports.